The special-event bell screen uses names that are hard to read. The stored options menu is called `menur`, and the list passed into the edit/delete click callback is called `alarmModelr`. Those stray trailing letters look like typos, and the callback list is easy to confuse with the fragment's own `alarmModel` field. The sibling bell screens have the same problem. I want this screen to use plain, consistent names that match the other fragments, with no change at all to how the bell icon, edit or delete behave. That makes the code easier to read and maintain.

Today `SpecialEventView` keeps the options menu in a field named `menur`. `onCreateOptionsMenu` assigns it, inflates `about_menu` and sets the first item's icon to `bell_on` or `bell_off` depending on `sessionManager.checkSpecialStatus()`. `onResume` repeats that icon choice inside a try/catch. In `specialBell`, the `BellAdapter.PositionClicked` lambda takes `(position, click, alarmModelr)`. On "edit" it builds a `params` array from the clicked entry and calls `general.editBell`. On "delete" it calls `general.deleteBell` with the entry's id and `alarmModel.get(position)` from the field. Nothing is broken. The problem is only that `menur` and `alarmModelr` read like typos, and the sibling `ExamView`, which uses `menue` and `alarmModele`, has the same pattern.

I'm renaming the field to `menu` and the lambda parameter to `alarmModels`, to match what I'm doing in `ExamView`. The plural makes it clear that the callback argument is the adapter's list, separate from the singular-named field `alarmModel`. I considered simply reusing `alarmModel` for the parameter, the way `GeneralView` does. But that shadows the field, so any field access would then need `this.`. In this lambda the delete branch deliberately reads both the parameter and the field, so a shadowing name would make that line harder to read and easier to get wrong.

The one subtle spot is `onCreateOptionsMenu`. Its parameter is already named `menu`, so once the field shares that name the assignment has to be `this.menu = menu`, or it becomes a self-assignment and the field stays null. After that assignment, the following `menu.getItem(0)` calls resolve to the parameter. That is the same object just stored in the field, so the icon logic behaves as before. In `onResume` there is no parameter, so `menu` refers to the field. If `onResume` runs before the menu is created, the field is still null and the existing try/catch absorbs that, which the rename does not change.

Everything else in the lambda stays the same: the `params` indexes, the `"edit"`/`"delete"` strings, and the arguments passed to `editBell` and `deleteBell`. Only identifiers change. I'll make the matching renames in `ExamView`, and tidy similar names in `GeneralView` and the license screen so the fragments read alike. I also need to grep for any remaining references to `menur` or `alarmModelr` elsewhere, since a missed one would only show up as a compile error.

For verification, the project needs to compile cleanly. A test should open the special-event screen and confirm the first menu item shows `bell_on` or `bell_off` according to the special status, both on first display and after the screen resumes. It should also confirm that tapping edit and delete on a list entry still passes the same id and fields as before.